The user-config loading in UserConfigRepository is hard to read and maintain because it relies on cryptically named types and calls. The repository uses RxJava, but that is not clear from the code. Express it with the standard, recognisable RxJava vocabulary so the threading and subscription handling can be understood at a glance, without changing behaviour.

Today getUserConfigData takes the result of apiService.getUserConfig() as a qd.i_2. It then chains e(Hd.a_2.a()) and b(sd.a_2.a()) and registers the resulting subscription with compositeDisposable.d(...). What these names mean is unclear from the code. Reading the neighbouring handlers alongside it, they are probably a Single, subscribeOn with the io scheduler, observeOn with the Android main thread, and CompositeDisposable.add. The paid-plan repository and data handlers are moving to those names as well, so this file should match.

I will type the value as io.reactivex.Single and spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with fully qualified names. I will also call add on the container and replace the qd.i_2 import. The subscribe call itself, c(configConsumer, ...), and the vd.Consumer import stay as they are for now, since the other files keep some of those calls too.

The consumer and error lambdas keep routing to onUserConfigLoaded and onUserConfigError unchanged. A test should pin that a successful response reaches onUserConfigLoaded on the main thread and that a failure reaches onUserConfigError.